When the task screen is closed while a request is still running, the app can still show a "server error" toast. Cancelling a request because the screen went away is not a failure. It should end quietly, and real network or server errors should still be reported.

In TaskFragment, both network calls run in a coroutine. Each wraps its work in `catch (e: Exception)` and calls `ToastUtil.showShort(requireContext(), R.string.server_error)`. Coroutine cancellation is delivered as `CancellationException`, which is an `Exception`, so this broad catch also traps it. When the scope is cancelled because the view or fragment is going away, the handler shows a misleading toast. It calls `requireContext()`, which probably throws if the fragment is already detached. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` as the first statement of each catch, importing it from kotlinx.coroutines, and keep the existing error handling for everything else. Narrowing the catch to IOException/HttpException would be another option, but it would change which failures reach the user. Several other screens use the same pattern and need the same guard. A test should cancel the scope mid-request and assert that no toast is shown, while a thrown IOException still shows the server error.